The launch harness can't exercise the ROM update path for game settings today. A run always uses whatever config the app already has, so nobody can see how the app behaves after the system pushes a new game-settings config. I want a launch property that takes an XML file, makes the ROM update source serve it, and lets the app pick it up through its normal route before the run continues. The launch output should report which config version ends up in use.

Right now the launch setup writes the requested system settings, idles the main looper, and goes straight on to USB handling and starting the activity or service. Nothing stands in for the ROM update app, so the game-settings config the run sees is probably the bundled one or whatever was synced before. The unit test for the sync now drives it through the system's ROM_UPDATE_CONFIG_SUCCESS broadcast rather than calling RusSyncTask directly. I want the launcher to follow the same route, so a run reflects real app behavior, including the receiver's check that the ROM_UPDATE_CONFIG_LIST extra names sys_gamespace_gamesettings.

When launch.rus is set, right after the settings idle, I read the file, set up RomUpdateProvider on its authority, pull the version out of the first version="…" attribute (falling back to 0), and put the XML under sys_gamespace_gamesettings. Then I send the broadcast naming that config and idle the main looper so the receiver runs. The sync happens on RusFetcher.EXECUTOR, so submitting an empty task and waiting on it means the run only goes on once the sync is done. The test does the same. Last, I print the served length, the parsed version and the version GameSettingsConfigManager reports. If those two versions differ, the config was rejected, for example because it was empty or not newer. This runs before USB and the start intent, so the app starts with the updated config.